Several draw2d figures in the chart and print code pass bare numbers where SWT and draw2d expect named style values. Examples are a font style of 0 or 1 and a line style of 3. A reader can't tell from these calls that 1 means bold or that 3 means a dotted line. Please replace the magic numbers with the library's named constants so the code is readable. Rendering must not change at all.

In TimeAxisFigure's painting code, the date label gets its font from SWTResourceManager.getFont("Calibri", 12, 1, false, false) and the hour label from getFont("Calibri", 10, 0, false, false). The grid lines are set with graphics.setLineStyle(3), and only the nearby "dotted line style" comment explains that call. Sibling classes have the same pattern: ScheduleVesselInfo, CwpPrintUtils and BasicChartActivityFigure all pass 0 or 1 as the style argument. The cause is plain readability, since the values are correct. SWT defines NORMAL as 0 and BOLD as 1, and draw2d's Graphics.LINE_DOT is 3. Swapping in SWT.NORMAL, SWT.BOLD and Graphics.LINE_DOT therefore keeps the exact same ints, and the cached fonts returned by SWTResourceManager should resolve to the same keys.

I'm choosing constants over wrapper helpers such as a getBoldFont, because the existing getFont overloads already take a style int and nothing else needs to change. Each touched file needs an import for org.eclipse.swt.SWT. Graphics is already used in TimeAxisFigure and, in ScheduleVesselInfo, is already imported; I still need to check that TimeAxisFigure imports it. I'm deliberately not touching the comments about measuring text with getFont() instead of the font just set, or the font that is always overridden. Those describe behaviour, and changing them is out of scope. A test, if any, would only assert that the style ints passed to getFont and setLineStyle are unchanged. A visual check of the time axis and print layout should be enough.